When the shopping cart screen is hosted inside the main bottom-tab container, it registers a listener under UPDATE_BOTTOM_CARTNUM so the cart reloads when the cart count changes. That listener is never removed when the screen's view is destroyed. It keeps a reference to a screen that is gone, and later updates call initData on a dead view. Because registration only happens when the key is empty, a recreated cart screen never gets its own listener either. The cart screen should clean up whatever it registered when its view goes away, and a fresh instance should re-register cleanly.

Right now onBindView branches on whether getParentDelegate() is a BaseBottomDelegate. In that case it registers a fresh anonymous IGlobalCallback under UPDATE_BOTTOM_CARTNUM, but only if that key is empty. Otherwise it registers shop_bottom_delegateListener under UPDATE_BOTTOM_CARTNUM_FOR_SHOP_BOTTOM_DELEGATE. onDestroyView removes only the shop-bottom key and sets the field to null. So the anonymous callback stays in CallbackManager and pins the destroyed delegate. Because of the null check, the next ShopCartBottomDelegate never registers its own callback and keeps driving the stale one.

The field listener already does the right job: it reloads the cart by calling initData. I'll use shop_bottom_delegateListener for the UPDATE_BOTTOM_CARTNUM registration too, so there is one object I can identify later. That means I stop nulling the field in onDestroyView, and the comment on the field has to be corrected. In onDestroyView I'll remove UPDATE_BOTTOM_CARTNUM only when the registered callback is this instance's listener, compared by reference. I won't remove it unconditionally: onBindView only adds when the key is empty, so some other component may own that key, and blindly removing it would break that component's badge updates. The shop-bottom key can keep being removed unconditionally as before. It probably deserves the same ownership check someday, but that is outside this fix.

One edge case: if the screen is in the shop-bottom mode, the identity check simply fails and nothing extra happens. A test should cover that sequence. It hosts the cart in a BaseBottomDelegate, destroys the view, and checks that UPDATE_BOTTOM_CARTNUM is empty. It then creates a new instance and checks that its own listener is registered. It should also check that a callback registered by someone else under that key survives the cart's onDestroyView.